In openStudyPage, study levels 2 and 6 do nothing when tapped. Only the video-course levels and the web levels 7 and 8 lead anywhere. Level 2 should open the live course screen, which shows the level's multiple-choice course introduction. Level 6 should open the introduction screen. Right now users who pick these levels get no response at all.

Right now openStudyPage builds a Bundle and switches on level. Some cases put a title and related extras in the bundle and start BaseVideoCourseActivity. Cases 7 and 8 start BaseWebActivity with vipType as the URL. Every other value falls through without doing anything, and the Javadoc even names 2 and 6 as examples of that. LiveCourseActivity is now being given its own onCreate: it fetches the level's multiple-choice videos and hosts MultipleChoiceCourseIntroductionFragment with the result as "courseBean". That makes it a real destination for level 2. For level 6 I'll start IntroduceActivity. I still need to check what IntroduceActivity expects when it is started.

I'll add plain `case 2` and `case 6` branches that start those activities with a new Intent and no extras. LiveCourseActivity works out applyType and softwareType itself, so it needs no arguments. Case 1 and case 5 already end with a `break`. So those cases do not fall through into the new branches, and each new branch ends with its own `break`. The Javadoc example of a level that does nothing changes to 10. A test should check three things: level 2 starts only LiveCourseActivity, level 6 starts only IntroduceActivity, and levels 1 and 5 still start only BaseVideoCourseActivity.